On a device with no app-store app, choosing "Rate" or the publisher-apps menu item crashes the app, because nothing can open the market link. Both items should quietly do nothing in that case, and the user should stay on the current screen.

Right now onOptionsItemSelected builds an ACTION_VIEW intent with a market: URI for ratemenu and for sparklemenu, then calls startActivity on it directly. On a device where no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and also covers a resolver that changes between check and launch. I leave the catch body empty with a comment. Both branches still return super.onOptionsItemSelected(item), so the return value is unchanged. The comment at the top of the method needs updating to say store links open only when an app can handle them.

The test should turn on Robolectric's checkActivities so an unresolvable intent throws, as it does on a device. Then, for both item ids, it should assert that no activity was started and that the decor view is still shown.